Tests built on the shared app test base class fire server requests whose answers, and the follow-up requests those answers trigger, can still be arriving when the test ends. They then land on the next test's screens and make results flaky. Each test's pending answers should reach its own screens before the next test starts.

The base test class already has an idle() helper, class-level setup and teardown, and waitFor-style checks. Nothing at the end of an individual test drains the work still in flight. Flows like the tablet booking and cashier tests reload lists, and a reload can open the first row, which fires more requests. So a test can pass its last waitFor while answers are still on their way. Those answers probably get delivered during the next test and touch its fragments.

Catching this in every test would be repetitive and easy to forget, so I'll put a JUnit @After hook on the base class. It sleeps briefly and then calls idle(), a few times in a row (100 ms each, three rounds), so chained requests also get a chance to come back and be processed. It is a bounded settle rather than a condition wait, because there is no single thing to wait for. The cost is a short, fixed delay on every test. A test for this would run two tablet tests back to back and check that neither picks up the other's rows or dialogs.